Several windows re-run a table's or window's initialisation handler by passing the raw number 14 to WDAPIVM_Commun.executeTraitement. Readers must guess that 14 means "init", and the comments say "treatment 14". The wanted outcome is that these calls name the init handler, so intent is clear. This includes the refresh of the registration table after a golfer is saved in the golfer list. Names of caught errors should be tidied to match. Behaviour must not change.

When a golfer is saved, the list window sets disponible to true and calls hModifie. It then calls executeTraitement on mWD_tbl_inscript of the registration window with the literal 14, and closes with true. The comment above that call speaks of "treatment 14", which says nothing about what runs. The same magic number appears in the add-game window, the end-of-game window and the registration window's fermetureFenetreFille. So I replace 14 everywhere with the named init constant on WDAPIVM_Commun, TRAITEMENT_INIT. I keep the call itself rather than calling some table method directly, because the runtime dispatch stays identical and only the name changes. I also reword the comments to say "init of the table".

I also rename the catch variable errNonFatale in the child-close handler to e. That matches the end-of-game window and is purely cosmetic. catch_GEN is still called the same way, and zoneRepeteeAffiche with "P" stays untouched.

What a test should pin down: after a golfer is saved, the registration table reflects the updated golfer, exactly as before. This is worth checking because the table's init may now run twice, once here and once via fermetureFenetreFille. I should confirm TRAITEMENT_INIT really equals 14, since otherwise behaviour silently shifts.